The virtual call bell list in the adapter still works with the old `CallingBellBean` from `app.dialer.module.model.virtualcall`. The fragments around it have moved to a single bell bean in the ringtone module's data package, and the calling style bean has moved there too. The adapter now has to take, bind and report bells using that same bean. Otherwise the fragment that hands it a bell list, and the listener that receives selected or auditioned bells, will not type-check against it. Selection and audition behaviour must stay exactly as it is.

The adapter holds a public `bells` list and binds each element in `onBindViewHolder`. It reads `isSelect()` there and, when it is true, calls `computeToken(true)`. Clicks go through `onBellClick`, which returns early for a bell that is already selected. `onBellAudition` calls `computeToken(false)` when a listener is set and forwards the bell. `setBells` ignores a null list and otherwise replaces and rebinds. The `OnBellSelectListener` interface passes the bean out in `onBellSelected(bell, position)` and `onBellAudition(bell)`. Every one of these signatures names `CallingBellBean`. The fragments that use this adapter now import `BellBean` from `client.ringtone.module.data.bean`, so the types no longer line up.

I am retyping the adapter to that `BellBean` rather than adding a conversion between the two beans or keeping both types. The adapter only relies on the bean through `isSelect()` and whatever the binding reads. A mapping layer would mean copying state on every `setBells` call, and the selected flag could drift between the copies. I need to check that the new `BellBean` offers `isSelect()` and the other accessors the binding uses, with the same meaning. That part of `onBindViewHolder` needs a look.

Other things still to update: every implementer of `OnBellSelectListener`, and any caller of `setBells`, must pass the new bean. Any remaining import of `CallingBellBean` or of the old `app.dialer.core.bean.virtualcall` package probably has to go. Tests should pin down that a selected bell ignores clicks, that `setBells(null)` keeps the current list, that an empty or null list gives an item count of 0, and that the listener receives the same `BellBean` instance and position that was bound.